In the black list screen, rows whose user info is missing can show another user's avatar, nickname, level, star or title, left over from a recycled row. Such rows should show a neutral state: the default head image, an empty name, and no level, star or title. Rows that do have user info should still show everything.

Right now onBindViewHolder fills the avatar, nickname, level/star (through WholeUtils.setUserLever) and title only when followerInf is non-null. When it is null, nothing is touched, so a recycled ViewHolder keeps whatever the previous row put there. The fix is a branch for the null case. It clears the pending Glide request on iv_head, so a late load can't land on the wrong row. It then sets R.drawable.head_default, empties tv_name, and hides tv_level, iv_star and tv_identify.

Because the null branch now hides tv_level and iv_star, the non-null path has to make them VISIBLE again before calling setUserLever. Otherwise a row that was once null would keep them hidden. setUserLever might hide them itself for some levels, so I set visibility first and let it override; that still needs a check. tv_identify already has both states handled. The remove button setup after the block stays as it is. A test should bind a row with user info, rebind that holder with null, then bind with info again, and check the views each time.